The app open ad manager is written against unclear short-named types and methods (a8, u2, ws0, pe0 and so on) instead of the standard Google Mobile Ads types. Because of this it is hard to read and review, and it no longer matches the rest of the project. Analytics and the loading dialog now live in the core package, and the preference methods for the open-ads count and the VIP flag have new names. The manager should use the real SDK types and the current helper and preference names, and it should load, show and track ads exactly as it does today.

Right now the manager holds its ad as an `a8`. It loads by calling `a8.c` with a request built from `new u2.a().g()` and a callback with methods `a(ws0)` and `b(a8)`. Paid events come through a `wd1` listener on a `q3` value, and show events go to a `pe0` with methods `a` to `e`. I cannot tell what these names mean from this file alone. From the call shapes and the comments, though, they line up one for one with `AppOpenAd`, `AdRequest.Builder`, `AppOpenAdLoadCallback`, `LoadAdError`, `OnPaidEventListener`, `AdValue` and `FullScreenContentCallback`. The dismiss callback nulls the ad, the failure callback takes an error, and `f(activity)` is the delayed show.

The plan is a mapping pass only. I import the SDK classes and replace each short name with its real one. `c` becomes `load`, `e` becomes `setOnPaidEventListener`, `d` becomes `setFullScreenContentCallback` and `f` becomes `show`. In the paid listener, `adValue.a()` becomes `getValueMicros()`. `ad.a().a()` and `ad.a().b()` become `getResponseInfo().getResponseId()` and `getResponseExtras()`. For the five callback methods I go by what each body does. The one that nulls `appOpenAd` and clears `isShowingAd` is `onAdDismissedFullScreenContent`. The one taking an error is `onAdFailedToShowFullScreenContent`. The empty one is `onAdImpression`. The one that logs the first-show event is `onAdShowedFullScreenContent`. The one that only calls super is `onAdClicked`. I could wrap the short types behind an adapter instead, but that keeps the unclear names alive. Since the SDK classes already fit, I use them directly.

`AnalyticsLogger` and `LoadingDialog` are now imported from `core`, not `app.ads`. `core.AnalyticsLogger.logAdRevenue` takes a `long` valueMicros, which matches `getValueMicros()`, so the revenue call keeps its argument order. The preference accessor names change as well: `getOpenAdsCount`/`setOpenAdsCount` become `getShowOpenAdsCount`/`setShowOpenAdsCount`, and `isVip` becomes `isVipAccount`. `PrefManager.getAdsOpenCount` reads `CarPrefs.getShowOpenAdsCount`, so the object returned by `AppLifecycleHub.getInstance().getPreferences()` is probably `CarPrefs`. I still need to confirm it exposes `isVipAccount`.

I am not changing behaviour in this pass. The `>= 20` check, the increment after a successful load, the 4-hour freshness window measured from `loadTime`, and the 500 ms delayed show all stay as they are, along with the comments describing them. `show` still reads `appOpenAd` when the delay ends, so the existing null risk in that window is unchanged.

The public `LoadCallback` interface and `setAppOpenAd` now use `AppOpenAd` and `LoadAdError` in their signatures. Every caller outside this class that implements `LoadCallback` or passes an ad in has to switch types too. The first-show analytics call inside `onAdShowedFullScreenContent` also needs a look, to make sure it resolves against the `core` logger's static `logEvent`.

Tests should pin down the following:
- A successful load stores the ad, clears `isLoadingAd`, stamps `loadTime` and raises `getShowOpenAdsCount` by exactly one.
- With the count at 20 or more, no load is attempted.
- A failed load clears `isLoadingAd` and forwards the `LoadAdError`.
- A paid event calls `logAdRevenue` with `"app_open_ad"`, the micros value, the response id and both mediation extras.
- Dismissal nulls the ad.
- `onStart` skips the foreground show when `isVipAccount` is true.